In the "Add/remove variables" wizard, reordering variables by drag and drop should put the dragged variable directly before or after the one it is dropped on. The wizard still treats the list's entries as plain strings, although they now carry checked state, so the reordering wiring no longer fits.

The wizard sets the viewer input from `chooser.getInput()`. It then installs `ViewerMoveSupport<String>`, passing the `MOAOChooser` as the Movable. The chooser's entries are now `CheckItem` objects, each holding a moao and a checked flag, not strings. A String-typed move support no longer matches the chooser's element type, so it probably does not even compile against the chooser. `ViewerMoveSupport` casts the drop target and the dragged element to T without checking. If T is wrong, that mistake only shows up later, inside the move. I type the move support with `CheckItem` so that it agrees with what the viewer really holds and with what the chooser's move expects.

I could make the chooser take plain objects and convert them itself. Matching the type parameter is the smaller, honest fix. The comment next to the unchecked casts in `ViewerMoveSupport` names the wizard's element type, so it needs the same update. A test should pin that dropping one item on another, before or after, lands it directly next to that item. A second test should confirm that checked items become run variables and unchecked ones are removed.